In the live commentary screen, a pull-to-refresh whose commentary request fails leaves the spinner running forever. The activity's auto-refresh timer also stays paused, so the screen stops updating. This happens both on a network error and when the response cannot be parsed. A failed swipe should end the spinner and resume the periodic refresh, just as a successful one does.

Right now onRefresh pauses the activity timer and fires the commentary request. The spinner, the isSwipeRefresh flag and the timer are reset only in onSuccessResponse. If Volley calls onErrorResponse, the code only shows the "Failed to Fetch Data! Try Later" toast. If the success listener throws inside its try block, the catch only logs "JRR". In both cases the spinner keeps spinning, isSwipeRefresh stays true and startTimer is never called, so live updates stop for good after one bad swipe.

I'll apply the same reset in the catch block and in onErrorResponse: stop refreshing, clear isSwipeRefresh, call activity.startTimer(). Each is guarded by isSwipeRefresh, so a failure in a timer-driven fetch doesn't start a second timer. I'll also fix the onRefresh comment. LiveScores has the same two failure paths, so it gets the same treatment. A test should check that after a failed swipe (error response or unparseable body) the spinner stops and exactly one timer is running, and that a failed non-swipe fetch leaves the timer alone.